The explain presenter still names its first argument `userId` in its three loaders: plates, collected explains, and all explains. Callers already pass the login token there, and the backend treats that value as a token. `loadAllExplains` also labels its third argument `plateId`, but the all-explains screen passes a news id. Because of these names it is easy to hand the wrong value to the endpoint. The parameters should say what is actually sent.

In `ExplainPresenter`, `loadPlates`, `loadCollectedExplains` and `loadAllExplains` each take a `userId` and forward it by position into `setParams` on `PlicyPlateModel`, `CollectExplainModel` and `ExplainAllModel`. Callers already fill that slot from `UserPrefs.getToken`. `ExplainAllActivity` does this, keeps the value in a field also called `userId`, and passes `String.valueOf(newsId)` as the third argument of `loadAllExplains`. So the values are probably right and only the names mislead: `userId` is really a token, and `plateId` is really a news id. Renaming these to `token` and `newsId` makes each signature match what the server expects. The other presenters in this API pass get their parameter lists changed as well, and the activity field becomes `userToken`. I keep the order and count of arguments in this file unchanged because the models read them by position. Reordering here would quietly send values to the wrong server fields.

This file needs no logic change. The attached-view guards and the callbacks stay as they are. Other callers of these three methods should still be checked to confirm they pass a token and not a numeric user id, and that the models' param keys name token and news id to match. A test could mock the model factory and assert that `loadAllExplains` forwards the token, page number and news id to `setParams` in that order.